This file of shared View extension helpers no longer compiles against the APIs it calls. Sign-in prompting, snackbars, opening a provider's profile, the player's resolution settings and the fragment container tag lookup have all been reshaped elsewhere, and tracking properties may now carry null values. The goal is to get the helpers building again with unchanged behaviour. Authenticated clicks should still prompt for login and continue afterwards. The follow/unfollow toast should keep its icons. The avatar should still open the provider profile. A configured max resolution should still cap playback. Looking up a view's fragment should still work.

The helpers here are thin wrappers. `setAuthenticatedClickListener` calls `activity.requireSignIn` using the named arguments `view`, `titleDialog` and `onLoginSuccess`. `showToastForFollowState` passes `iconId` to `showSnackbar`. The provider avatar calls a free function, `goToProviderProfile(it, context)`. `applyMaxResolution` copies `playerAttributes` with `videoResolution`. `fragmentOfView` reads the tag id from `com.onereels.R`. Each of these targets has changed shape, so these call sites are what breaks.

The fixes follow the new signatures rather than wrapping or aliasing the old names. `requireSignIn` now takes `windowToken`, `dialogTitle` and `action`. The boolean callback body stays the same: on `true` it runs `onLoginSuccess`, and otherwise it takes the existing else branch. The snackbar parameter becomes `startIconRes`, and the provider navigation becomes an extension call, `it.goToProviderProfile(context)`. In the player, the important part is semantic. The value from `maxResolution` is a cap, so `maxVideoResolution` is the right field, and it is built from `it.minSize` for both dimensions as before. I am not substituting some other resolution field.

The tag id `fragment_container_view_tag` is owned by the AndroidX fragment library. It probably stops resolving through the app's R class once R classes are no longer transitive. Referencing `androidx.fragment.R.id` directly reads the same tag the library sets, so lookups keep returning the fragment only for the container view.

`trackingAction` widens to `Map<String, Any?>` because `AppFlyerTracking.logEvent` now accepts nullable values. Callers that pass maps with possibly null entries no longer need to filter them first, and existing non-null maps still fit. Any other call sites of these renamed APIs across the project still need a look.

Tests should pin down several behaviours:
- A logged-out click on an authenticated view prompts with the given title and runs `onLoginSuccess` only on success.
- The follow toast chooses the green check icon for following and the warning icon for unfollowing.
- With no configured max resolution, `applyMaxResolution` leaves the attributes untouched, and with one configured it sets the max.
- `fragmentOfView` returns the fragment for a container view and null for its child views.